The property screen calls the support-library and Rx APIs through short, unclear names: the refresh listener is `SwipeRefreshLayout.b` with a `g_()` callback, the divider decoration is `RecyclerView.g` with methods `a`/`b` and a state type `s`, positions come from `parent.f(...)`, view types from `getAdapter().a(...)`, and the holding request subscribes with `.b(...)`. The fragment is hard to read and does not line up with the libraries' documented API. It should use the libraries' real, documented names. Pull-to-refresh, the divider rules and holding loading must behave exactly as they do now.

Today the fragment does three library-facing things. It registers a pull-to-refresh callback that calls `loadContent()`. It attaches an anonymous item decoration. That decoration has two jobs: in its drawing method it lazily builds a `Paint` and walks the visible children to draw 1 px dividers based on adapter position and view type, and in its offset method it reserves space below each row. `loadHolding()` subscribes a `ResponseSubscriber` to `rxGetHolding()`. The logic is fine. Many library touch points, though, go through names like `b`, `g_`, `g`, `s`, `f` and `a`, so nobody can tell what is overridden or called without checking signatures.

I need to map each unclear name to its documented counterpart by its signature and role, not by its letter. The refresh interface with a no-argument callback is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Registering the decoration is `addItemDecoration`, and the base class is `RecyclerView.ItemDecoration` with `RecyclerView.State`. The method taking a `Rect`, a child, the parent and state is `getItemOffsets`. `f(child)`, whose result is compared against -1, is `getChildAdapterPosition`. The adapter's `a(pos)`, used to pick a class through `adapter.getItemClass`, is `getItemViewType`. The `.b(subscriber)` on the Rx call is `subscribe`. For the canvas method I have to choose between `onDraw` and `onDrawOver`, because both share a signature. The related decorations use `b` in the same spot, and I am renaming those to `onDrawOver` as well. Choosing `onDrawOver` here keeps the dividers painted above the children, which matches how the method is wired now.

I am not adding wrapper helpers or leaving the short names with comments. The goal is source that matches the public API, and an extra layer would only hide it again. Every body stays as it is: the lazy paint setup, the `t_color_4` middle segment between two `PropertyItem` rows, the full line on the last visible row unless it is `PropertyEmpty`, and the offset rule. Only identifiers change.

The edge cases are the -1 checks. A child with no adapter position gets no divider. If the next child has no position, the current row's divider is skipped too. `getChildAdapterPosition` returns -1 in that case, so the literal comparisons keep their meaning and I leave them alone. The loop bound over `count` and the `i < count - 1` look-ahead stay the same. The same renames are needed in `DividerItemDecoration`, `HeaderItemDecoration` and `FundSearchActivity`, which also use `getItemCount`, `getClipToPadding` and `notifyDataSetChanged`. Any other class that still uses the short names probably needs the same pass, and that still needs a look.

To verify, the first check is that the fragment builds against the published RecyclerView, SwipeRefreshLayout and Rx artifacts. Confirming that each method really overrides its base is best done with `@Override` kept in place. Behaviour should then be pinned down. A pull gesture must trigger `loadContent()`. Dividers must appear in the same places with the same colours, including the two -1 skip cases and the last-row `PropertyEmpty` exception. Each row must still get its bottom offset. `loadHolding()` must still deliver the response to `showHolding`.